When the login form opens the reactivation dialog, the dialog cannot get its view model. The fragment only has the default factory, and that factory cannot build an injected view model such as ReactivationViewModel. The dialog should get its view model from the app's injected view models, the same way its host activity does, so that reactivating an account works.

ReactivationDialogFragment is a ComposeDialogFragment and sets getTheme to StyleIds.RoundedDialog. It does not override defaultViewModelProviderFactory, so it falls back to the plain fragment factory. That factory does not know the app's injected view models. A view model like ReactivationViewModel, which needs a login repository and a dispatcher provider, probably cannot be created that way. The host activity gets its view models from the Hilt activity factory. I could make the fragment itself an injected entry point instead. The lighter fix is to override defaultViewModelProviderFactory and wrap super's factory with DefaultViewModelFactories.getActivityFactory(requireActivity(), ...), so the dialog resolves view models from the same map as its activity.

The getter calls requireActivity(), so it must only run after the fragment is attached. That holds when the view model is first requested during composition. The component builders also need a reactivationViewModelProvider built from a shared loginRepository(), and that provider should be registered in whatever map the activity factory reads. A test should open the dialog from LoginActivity and check that its view model is created without a factory error.